The update-download code in UpdateVersion keeps its progress notification in three fields named nm, nn and view. These terse names say nothing about what they hold. "view" is especially easy to confuse with an ordinary Android View, even though it is a RemoteViews. Anyone reading the download progress handler has to scroll back to the declarations to follow it. I would like the fields to have descriptive names so the notification flow reads clearly. Behaviour must stay exactly the same.

Today UpdateVersion declares three private fields for the download status bar: nm (a NotificationManager), nn (a Notification) and view (a RemoteViews). showUpdateDialog fills nm from context.getSystemService and creates nn. The click handler that starts the download inflates view from R.layout.download_progress_state_view and sets the icon on both nn and view. Then, on DOWN_UPDATE, the Handler's handleMessage updates the progress bar and percentage text on view, assigns it to nn.contentView, and calls nm.notify(0, nn). None of this is wrong. The problem is readability: the abbreviations hide intent, and "view" suggests the wrong type.

I will rename them to notificationManager, notification and remoteViews, each matching its type. I'm keeping the rename purely mechanical. I'm not moving to NotificationCompat.Builder or changing the notify id, because that would change behaviour and is a separate job. The fields are private, so only references inside this class need updating. Every use has to move together: the declarations, the assignments in showUpdateDialog, the inflation and icon setup in the click listener, and the handler body. The DOWN_OVER branch and anything later in the file probably touch these fields too, for example to cancel the notification, and I still need to check those. Any leftover old name will simply fail to compile, which makes a miss easy to catch. Inner classes and anonymous runnables such as mdownApkRunnable also need a look.

Since this is a rename, the test only needs to confirm that nothing changed. The class should compile, and during a download the notification with id 0 should still appear with the custom layout. Its progress bar and "%" text should still advance with handmsg.